In the merchant list, a row whose merchant has no registration time can show another merchant's "注册时间" date. This happens because rows are recycled and the old date text is left in place. Rows with an empty regTime should show no date, so users aren't given misleading registration info.

In MerchantInfoAdapter's convert logic, tvTime is written only when item.regTime is non-empty. In that case it becomes "注册时间:" plus the first 10 characters of regTime. When regTime is empty nothing touches tvTime, so a recycled BaseViewHolder keeps whatever date the previous item put there. Other fields such as tvMerchantName and tvTradeAmt are set unconditionally, which is why only the time goes stale. The simplest fix consistent with that pattern is an else branch that sets tvTime to an empty string. I'll update the existing comment so it no longer describes the stale behaviour.

I'm leaving the substring(0, 10) as it is. A non-empty regTime shorter than 10 characters still throws, and that's a separate concern. Clearing the text rather than hiding the view keeps the layout unchanged. A test should bind a row with a date and then rebind the same holder with an empty regTime, then confirm tvTime is empty.